The expand-tab filter views and the radio alert dialog look up their layouts, view IDs, colors, drawables and strings through the nested constants on `AppResources`, not through the Android-generated `R` class. These components should reference resources directly via `com.bralevan.R`. That way they stay consistent with standard Android resource handling and no longer need a hand-maintained indirection layer.

Today `ViewRight.setup` inflates `view_expand_tab_one`, paints a white background, finds `listView` and builds an `ExpandAdapter` with the `check_small` drawable. Every one of those IDs comes from `AppResources.LayoutResources`, `ColorResources`, `IdResources` and `DrawableResources`. The sibling views `ViewLeft`, `ViewRightV2`, `ViewLeftV2` and `RadioAlertDialog` follow the same pattern. I'm switching each lookup to the matching `R.layout`, `R.color`, `R.id`, `R.drawable` or `R.string` entry with the same name and swapping the import to `com.bralevan.R`. I'm not keeping a partial mix, because that would leave two sources of truth for the same IDs.

The resource names stay identical. That only holds if `AppResources` really mapped each name straight onto the like-named `R` entry, so I should check that while moving each file. If the intent is to drop `AppResources` entirely, the remaining users in other files need converting too, and I should probably search for them. There's no logic change here. A check is enough: each view still inflates, finds its list views and shows the expected check drawable.